When someone opens a developments ad (category 1100) from a list, the app shows a dedicated developments page instead of the regular ad page. None of the ad page tests cover that page. If its Call button stopped fetching the ad's phones, or stopped showing them in a dialog, nothing would catch it, and users could no longer reach sellers of new developments. I want a test that opens such an ad the way a list does and confirms three things: the developments page appears, tapping Call asks the server for the phones, and the dialog shows the formatted number.

The test class has one helper, adPage, that every test uses. It stubs item 7 with BrowseJobsTest.ad, using the subject "Jetta 2015" and a share link. It stubs the insert category tree with only Motor (2000) and its child Coches (2020). Then it builds AdDetailActivity from newIntent(context, "7"). Before returning it waits until the subject is on screen and an AdDetailFragment's AdDetailViewModel reports getCategoryLevelOneFromChildStateData as StateData.Success. That wait matters because the page's call and reply tracking read the ad's category. The helper can therefore only ever open a Coches ad on the regular page, so the developments path goes untested.

The branching to a developments page seems to depend on the category code the caller passes in the intent. I'll open the activity through the newIntent overload that takes a category code. This test is the only thing I'm touching, so I should confirm that overload exists with that signature. I'll give adPage a categoryCode parameter that defaults to 0, plus a subject parameter that defaults to "Jetta 2015". With those defaults, every existing test calls it unchanged and behaves as before.

The fixture also has to match. The ad JSON from BrowseJobsTest.ad carries "code":"2020","label":"Coches". For 1100 I'll replace that exact substring with "code":"1100","label":"Desarrollos". For the level-one category lookup to succeed, the category tree needs 1100 under a parent, so I'll add Inmuebles (1000) with Desarrollos (1100) as its child. One weak spot is that the replace depends on that exact substring. If the shared fixture's formatting ever changes, the replace silently does nothing, and the ad opens as Coches. The new test asserts the developments fragment is present, which catches that case instead of letting it pass quietly.

The wait condition needs to work for either page. I'd rather not write a second helper that duplicates all the stubbing. Instead, the wait picks the view model based on the fragment type: AdDetailViewModel for AdDetailFragment, DevelopmentsAdDetailViewModel for DevelopmentsAdDetailFragment, and nothing for anything else. It then checks the same getCategoryLevelOneFromChildStateData success. This assumes the developments view model exposes that property under the same name, which I'll check. The subject check becomes whatever subject was passed in.

For the new test, I'll stub the phone endpoint for ad 7 with one phone, labelled "Ventas" with value "3312345678". The developments page probably loads units, and an unanswered request might leave it in an error state, so I'll also stub the units endpoint for 7 with an empty units list. After that I open adPage(1100, "Torre Sol").

The test should pin down four things. First, a DevelopmentsAdDetailFragment is among the fragments, which proves the routing. Second, tapping the call button text brings up a dialog, waited for through ShadowDialog. Third, the phone endpoint was actually requested. Fourth, the AlertDialog's message reads "33 1234 5678", which proves the raw value is formatted the same way the regular page's dial test expects. I'll stop at the dialog rather than also checking the dial intent, because the existing call test already covers dialing and the developments page's value is in fetching and showing the phones.